The app's nav graph has a "Buy & watch" section that is still empty. Users cannot reach a checkout screen to pay for a title, or a player screen to watch a title or a particular episode. Both flows need to be reachable so viewers can buy and then watch.

In AppNavHost the "Buy & watch" comment sits above no destinations, and Routes.HOME has an empty body. Even if the new CheckoutScreen and WatchScreen composables exist, nothing opens them. The watch helper already calls nav.navigate(Routes.checkout(titleId)) with popUpTo(Routes.WATCH), so both routes must be registered in this graph or that navigation fails at runtime.

I am registering composable(Routes.CHECKOUT) and composable(Routes.WATCH) under that comment and reading the "id" argument with orEmpty(). Episode is optional because films have none. For that reason WATCH declares "episode" through navArgument as nullable with a null default, and that value goes to WatchScreen as a String?. I still need to check that the route strings in Routes use the "id" and "episode" placeholders, and that the episode is written as an optional query parameter. A test should open WATCH both with and without an episode. It should also check that the buy-again path from WATCH replaces the player with checkout instead of stacking on top of it.